In the coupon screen, the method that builds the fragment pages and tab titles is called `isView`. That name reads like a boolean check and does not say what the method does, which misleads anyone reading or maintaining the code. The method should carry a name that describes what it does, with no change in behaviour.

In MeCouponActivity, `initView` sets the title to "优惠券" and then calls the private `isView`. That method builds one MeCouponFrament per title in `mTitleList`, starting with "待使用", and sets up the tabs. The "is" prefix suggests a predicate returning a boolean, but the method returns nothing and only does setup. I'll rename it to `initTabs`, which says what it does and matches the rename I'm making in SheetMusicFrament, where the same `isView` pattern becomes `initTabs`. Inlining the body into `initView` is another option, but a named helper keeps `initView` short and keeps the Javadoc about title order and page index attached to the code it describes.

The method is private, so the only caller to update is `initView`. I should still search the project for any other `isView` references, since the same name probably appears in other screens. Nothing in the body changes, so the tab order, page index and title passed to each page stay as they are. No new test is needed. The screen still has to build and show the same tabs in the same order.